When sound is turned off in settings and the game screen opens, the HUD shows the "rate" button in its checked state and leaves the sound button unchecked. The sound toggle should start checked whenever sound is off, so it shows the real setting.

The HUD builds its buttons one after another and reuses a single local, btn, for each of them. The check `if (!Settings.isSoundOn()) btn.setChecked(true)` comes after btn has already been reassigned to the "rate" ScalingImageButton. So with sound off, the rate button is the one that gets checked, and the sound toggle, the one carrying SoundClickListener, starts unchecked. Its look then contradicts the setting, and the first tap probably flips it in the wrong direction.

The fix is to move the check up so it runs on the sound button. It should sit right after that button's listener is attached and before the rate button is created. Giving each button its own variable would also work, but that would reshape the whole builder just to fix one misplaced statement. Where I put the check relative to addListener needs a look: if SoundClickListener reacts to changes of the checked state, setting it afterwards could fire a toggle. A test should open the game with sound off and assert that the sound button is checked and the rate button is not.